The public static constants on LoadingPage have positional names like dataFirst through dataSixth. A reader can't tell which one is the main URL, the base URL, the op id or the key without looking up Data. Rename them after the values they hold, so call sites and comments read clearly.

LoadingPage exposes six public static final strings, dataFirst through dataSixth. Each is just a copy of a field on Data: mainUrl, opId, opVersion, opVersionCode, baseUrl and baseKey. Callers build URLs like dataFifth + "vehicle_details" and put dataSixth into the Authorization header, so every read needs a trip to LoadingPage to decode the ordinal. I'll give each constant the same name as the Data field it copies. I'm keeping the constants rather than pointing callers at Data directly, because that keeps the change a pure rename. The values stay exactly the same.

Every reference has to move. That means VehicleRequest's header map, LoadingRunnable's vehicle_details URL, the retry URL in LookupResponseHandler, the search URL in LookupTask and both branches in AuthorizedRequest. The comments that mention dataFifth, dataFirst and dataSixth need the same update. The compiler will catch any reference I miss. A test only needs to confirm that each renamed constant still equals its Data counterpart.